Across the presentation layer, imports are given short, meaningless aliases. MutableLiveData appears as f0_2, ExoPlayer as a0_2, Player as w_2 and coroutine Job as m1_2. Field and constructor types in PlayerViewModel and similar view models therefore read as f0_2<a0_2>, and nobody can tell what a field holds without checking the import block. I want these files to use the real class names so the code reads plainly, with no change in behaviour or public types.

Right now PlayerViewModel imports MutableLiveData, ExoPlayer and Player under the aliases f0_2, a0_2 and w_2. Every declaration goes through those aliases: the player constructor parameter, the private and public result, playerLiveData, progress and ended holders, and the anonymous Player.Listener that reports onPlayerError into _result. An alias is only a compile-time name, so each public property is typed as MutableLiveData of the matching payload, and the listener is a real Player.Listener. The problem is readability alone. The same aliases repeat in the other PlayerViewModel, MiraVanViewModel, BaseFilterViewModel, the onboarding fragment and several more. This is probably one shared convention, and I should fix it everywhere at once rather than file by file.

I'm dropping the aliases and importing the real names instead of renaming them to something more descriptive. A clearer alias would still hide the library type, and none of these names clash with anything in the files. The one alias I keep in PlayerViewModel is Result2 as Result. It is a real domain alias that the filter and gift-card code also rely on, so removing it is a separate change. The code's odd `cancel(null)` calls and the public setters on these view models also stay as they are.

Since aliases don't change signatures, subclasses such as the abstract metaLiveData overrides and the viewLifecycleOwner2 override keep compiling. I still want to grep for any remaining f0_2, a0_2, w_2 or m1_2 uses in files I haven't touched. A clean compile is the real check, plus checking that player errors still reach the result LiveData.